Several settings screens use local names and fields that say nothing about what they hold: single letters, truncated words and leftover generic names. Examples are `arrayList`, `b`, `mont`, `dat`, `d` and `smr` in the parameter settings screen, and similar names in the splash, connection settings and open orders screens. Anyone reading or changing the log-file rotation, the language spinner or the log upload has to reverse-engineer what each variable is. The wanted outcome is that these names describe their contents. Behaviour must not change: the same file names, preferences, request parameters and UI.

In ParameterSettingsActivity, the log rotation code builds file names from pieces held in `mont`, `dat` and `d`. `mont` is the zero-padded month from `Calendar.MONTH + 1`. `dat` is the zero-padded previous day, and `d` is the zero-padded current day. These feed `year + "-" + ... + ".log"` once for the file to delete and once for `Logger.LogFile`. With `dat` next to `d`, a reader can easily take one for the other, and if they get swapped the wrong file is deleted. The names that say what each piece holds are month text, previous-day text and day text.

Some other names are the same kind of problem. The switch listener's boolean is `b`. The field `arrayList` holds only language names, built in `fetchLangList` and passed to the spinner adapter. The multipart request in the log upload is `smr`, and the Volley queue is `mRequestQueue`. That queue is a local, so the `m` member prefix is misleading. I plan to rename these to `checked`, `arrayListLanguages`, `logUploadRequest` and `requestQueue`.

A more thorough refactor is possible. I could pull a date-padding helper out of the three copy-pasted `if (x < 10) "0" + x` blocks, or use a date formatter. I am deliberately not doing that here. The goal is a pure rename with no behaviour change, so each edit is only an identifier substitution and can be reviewed without reasoning about semantics. The padding logic, the `date - 1 <= 0` branch that wipes the whole log directory on the 1st, and the upload parameters all stay exactly as they are. Those need their own change if they should change at all.

The same pass goes through the sibling screens. In SplashScreenActivity, `gg` becomes `currencySymbol`, `data` becomes `dbIP`, and the receiver's `Key` becomes `broadCastType`. In ConnectionSettingsActivity, `IntentType` becomes `broadCastType`, the radio listener's `i` becomes `checkedId`, and `checkRslt(Boolean flag)` becomes `checkResult(Boolean connected)`, including the comment that mentions it. In OpenOrdersActivity, `txtFloorNameList` becomes `floorNameList`, `floorID` becomes `floorIDList`, and the two `_LayoutManager` locals get named after their recycler views.

Edge cases for a rename are shadowing and missed references. The new names must not collide with existing fields in each class. In ParameterSettingsActivity, `fileName` is already declared twice, in separate scopes, and I leave that alone. In OpenOrdersActivity, `floorIDList` and `floorNameList` are used beyond `setFloorNames`, so every reference in that class needs updating. If other classes reach into these fields they would break too, so I still need to grep for them. String keys such as "PrefLogOpen", "SelectedCurrencySymbol", "DbIP" and the broadcast action strings are data, not identifiers, and must not be touched.

Because behaviour is unchanged, the real check is that everything compiles and a quick smoke test passes. A test worth having would pin the log file naming. On a given date it should check that the opened file is `year-MM-DD.log` with two-digit padding, and that the previous day's file is the one removed. That would catch an accidental swap of the month, day and previous-day pieces during the rename. The language spinner should still list the same names and preselect the entry matching `oldLangFile`.